In the ticket edit screen, ValidationMetaData declares a local `flag` string that is never assigned after initialization and only gets returned. This dead variable misleads readers into thinking validation failures are recorded. The method should plainly return an empty result so its actual behavior is obvious.

ValidationMetaData in Act_Edit_Tikets fetches the Cp_Ad_Fields list from the "pref_setting" preference and ObjTickets.post_meta. It skips post_title and post_content, and handles each remaining field inside a try/catch that prints stack traces. It starts with `flag = ""` and ends by returning it. Nothing in the loop writes to `flag`, so the method always returns an empty string. The only real work is whatever the loop body does to the fields, such as checking their boxes directly, as the doc comment suggests.

I'll drop the variable and return "" directly. Callers get exactly the same value, so nothing else has to change. I'm not rewriting the loop to start reporting errors now, because that would change how callers react and it deserves its own discussion. It's worth checking how callers treat the result, since they probably treat an empty string as "valid". A test should confirm that the method still returns "" for any metadata and that the field side effects are unchanged.